The work-scheduling side of the code refers to its core types and fields by cryptic names. A work spec, the worker wrapper, the processor that tracks running work, the manager and the work database all appear as things like U0.m_2, M0.u_2, M0.f_2, M0.p, with fields such as c, w, e, f, m, n and y. This makes the dispatch logic and its tests hard to read, review and debug. I want these types and fields to carry names that say what they are, used consistently by the runnable and its tests, with no change in behaviour.

Right now the A_2 runnable and A2WorkTest work with a work spec typed U0.m_2. Its worker class name lives in a field called c. The wrapper is typed M0.u_2, with its result future in w, its spec in e, its worker in f, its result in n and its log tag in the static y. The processor is M0.f_2, and it keeps two maps, f and m. The manager is M0.p, built from a database and a processor, and the database wrapper is M0.WorkDatabase. Nothing is broken at run time. The problem is that a reader cannot tell from case 9 or case 10 that one line reads the worker class name off a spec and another starts the worker and feeds its future into the wrapper's result future.

The cause is naming, so the fix is a rename. These objects mirror well-known WorkManager roles, so I name them that way. U0.m_2 becomes WorkSpec in androidx.work.impl.model. M0.u_2 becomes WorkerWrapper, M0.f_2 becomes Processor, M0.p becomes WorkManagerImpl and M0.WorkDatabase becomes WorkDatabase, all in androidx.work.impl. For fields, c becomes workerClassName, w becomes resultFuture, e becomes workSpec, f on the wrapper becomes worker, n becomes result and y becomes TAG. On the processor, f becomes foregroundWorkMap and m becomes enqueuedWorkMap. I considered adding descriptive comments or local aliases and keeping the old names. That would leave every other caller still reading single letters, and the comments would drift. A real rename fixes it once.

I leave the surrounding helpers as they are. W0.k_2, W0.a_2, N0.Scheduler, N0.a_2, T0.b_2, T0.Tracker and the wrapper's done field keep their names. Renaming them too would widen the change with no agreed target names. The comment in case 10 that mentions n has to say result instead, or it will point at a field that no longer exists.

A_2 needs explicit imports for the new types. I also plan to import WorkSpecKt there, and I need to check whether anything in the file actually uses it. In the test I switch to wildcard imports of androidx.work and androidx.work.impl, plus WorkSpec itself. Because java.util.* and com.google.common.util.concurrent.* are also wildcards, I need to confirm that no simple name used in the test, such as Operation, Worker, Logger or a collection type, becomes ambiguous. Every other file that constructs or reads these types has to move with the rename, or compilation fails. Reflection or string lookups of the old class names would still compile and fail silently, so they need a separate search.

Behaviour must stay identical, so the test's expectations stay word for word. The expedited failure message still starts with "Expedited". The null-result path still logs at level 6 with "Wa returned a null result. Treating it as a failure.". Cancellation still logs at level 4 with "job was cancelled", and an exception still logs at level 6 with "job failed because it threw an exception/error". Kind 10 should still return "success" when the result future holds a success result.

The test should pin each of these. In kinds 11 and 13, the scheduler should receive exactly spec a. The tracker should end up with a and b, from the foreground and enqueued maps, but not c (no constraints) or d (unknown), and spec b should be the exact object stored for "b". Kind 14 should still delete only the expected rows. It should report Operation.SUCCESS on the open database, and a FAILURE wrapping an IllegalStateException once the database is closed.